Today's hourly step breakdown counts a step record twice when its timestamp falls exactly on an hour boundary: once in the hour that ends there and once in the hour that starts there. Each record should belong to exactly one hour, so hourly totals add up correctly.

The loop in StepDao walks the 24 hours of today. For each hour it queries MyWatchInfo.StepInfo.CONTENT_URI with a selection built by string concatenation: "time between" getHourToday(i) "and" getHourToday(i + 1), plus the user id from OkUtils.getPreUserId(). BETWEEN is inclusive at both ends. So a row whose time equals getHourToday(i + 1) is picked up by hour i and again by hour i + 1. That inflates the per-hour counts and fast-walk time, and probably the day total if anything sums these hours.

I'll make each hour a half-open interval, time >= start and time < end, so a boundary row belongs only to the hour that starts there. I could keep BETWEEN and subtract one from the upper bound. But that depends on the time unit and is harder to read, so I prefer the explicit comparisons. While rewriting the selection I'll move the bounds and user id into selectionArgs instead of concatenating them. I'll update the comment to match. Passing values as strings means SQLite compares them under the column's affinity, and the time column probably has integer affinity, so this needs a look. A test should insert a row exactly at an hour boundary and check that it lands only in the later hour. It should also check that a row at the very start of the day is counted in hour 0.